The dart-throwing view's periodic timer still runs the old generic refresh task rather than the task that spawns users. The view also cannot answer a "stop moving" request when the player holds the device level, unlike other game views that take tilt-style aim input.

Today `scheduleRefresh` schedules a `ViewRefreshTask` on `refreshTimer`, using `refreshDelay` and `refreshPeriod`. The constructor comment says both are 2000 ms. What this view needs every period is to spawn users, so I swap in `UserSpawnTask`, built with the same view argument. I keep the timer, delay and period as they are, and update the constructor comment to name the new task. `ViewRefreshTask` probably still has other users, so whether it stays needs a look.

Aim input moves `aimX` directly by a scaled amount, bounded by the view width minus half the thrower bitmap width. No velocity is carried between calls, so when the device is held level there is nothing to cancel. I add a public `stopMoving()` that does nothing and a comment explaining why. I don't add a velocity field just to zero it. Any callers should compile against this view as they would against other game views. A test should check that calling `stopMoving()` leaves `aimX` unchanged, and that the timer fires `UserSpawnTask`.